When a push arrives while none of the app's tasks are running, the service's foreground check fails and crashes instead of showing a notification. An empty running-task list should count as being in the background, so the push still gets notified and reported.

Today isInForeground calls am.getRunningTasks(1) and takes .get(0) right away. It assumes the first entry is the foreground task. When the list comes back empty, which probably happens when nothing of the app runs, get(0) throws. The GCM message is then lost rather than notified. An empty list means we are not in front, so the honest answer is false. That sends the service down its normal background path, which posts the notification.

I fetch the list once, return false if it is empty, and otherwise keep the existing package-name comparison on the first entry. I'd rather do that than wrap the call in a try/catch, because the check says what I mean and doesn't hide other failures. java.util.List needs importing. In PushMessageTest, a test should deliver a push with no app task running. It should check that a notification shows up and that the user callback gets exactly one result.